The data binding classes match variable IDs against bare integer literals such as 59 and 39. Those numbers stop being right whenever the generated variable ID table is regenerated or renumbered. Binding setup and change notifications then target the wrong variable. Each binding should refer to its variables by their symbolic names.

In this dialog binding, `setVariable` checks `59 == variableId` before calling `setPresenter`, and `setPresenter` calls `notifyPropertyChanged(59)`. Other bindings use 39 for `item` and 2 for `adapter` in the same way. These literals only hold as long as the IDs in the app's `BR` class stay the same, and that class is probably regenerated whenever the set of binding variables changes. If it shifts, `setVariable` quietly returns false for the presenter, and observers get notified about some unrelated property. The fix is to import `com.tortaro.laya.BR` and use `BR.presenter` in both places. That way the compiler keeps the numbers in step with the table.

The same substitution applies to every binding class that carries literals, using `BR.item`, `BR.adapter` and `BR.presenter` as appropriate. I still need to check that `BR` in that package actually defines each of these fields. I also want to confirm that no other binding classes hard-code IDs. A useful test calls `setVariable(BR.presenter, presenter)`, expects it to return true with the presenter stored, and expects an unrelated ID to return false.